In the orchestrator execution panel, the list of available services only updates when an action is clicked with the mouse. If the user moves the action selection with the arrow keys, the services list stays stale and executing can use the wrong action. It should follow the selected action however that selection is made.

Today targetActionsTable in ExecuteOrchestratorPanel reacts through a MouseAdapter's mouseClicked. It reads getSelectedRow, looks up the action and fills the services table. Keyboard navigation changes the selection without a click, so nothing refreshes. I will move that logic onto the table's selection model with a ListSelectionListener, which fires for mouse and keyboard alike. I am not adding a KeyListener, which would miss programmatic selection changes. The existing guard for rowIndex < 0 still matters, because the selection is probably cleared when the table gets a new model. I am keeping it and rewording its comment. The listener may also fire more often than clicks did, for example during value adjustment, so the refresh logic should probably be idempotent. That still needs a look.

The test in OrchestratorFrameTest loads a target with actions a, b and c, and adds s1 and s2. It clicks the first action, then calls setRowSelectionInterval(1, 1) with no click. The action order isn't fixed, so the test reads row 1's label to decide whether s2 or s1 is expected. It then executes the action and checks that the current service states become q0 or q1 alongside r0.